The test Javadoc comments begin with labels like "J8:" and "J9:". These labels point to nothing a reader can find and add no meaning. Each comment should simply describe the journey its test covers, in a plain sentence that starts with a capital letter.

In LoginTest, the comments on newUserLogsInAndEntersSchool and changesBoundPhone start with "J8:" and "J9:". Next comes a description of what the test does: getting a code with the 60 s countdown and logging in with Enter, or moving the bound phone to a new number. SearchTest, MainActivityTest, HomeFragmentTest and SettingsTest use the same labels, J1 to J7 and J10 to J16. They probably come from a numbering that has no home in the code, so a reader can't use them. They would also go stale as soon as tests are added or reordered.

I'll drop the prefix and capitalise the first word, so "J8: a new phone…" becomes "A new phone…". The rest of each sentence stays as it is. The alternative would be to explain the numbering somewhere, but the test method names already identify each journey, so the labels aren't worth keeping. I'll make the same edit across all the test classes so none are left with a prefix. These are comment-only changes, so test behaviour stays the same and no new test is needed.